The dashboard callback interfaces still use the old dashboard model types from app.dashboard (ProfileHeader, NewsItem, RequestItem, StatsSummary). The loaders and the new buyer dashboard screen are moving to the portal's dashboard view models. DashboardContentView should speak the same types so that views and loaders agree and nothing has to convert between the two sets. Behaviour should stay as it is.

DashboardContentView is the contract the dashboard content views implement. It takes a ProfileHeader for showing and hiding the header, ObservableLists of NewsItem and RequestItem, and a StatsSummary. Its sibling DashboardListener, and DashboardWorkObserver, which builds these objects from the ProviderDashboard result, are moving to DashboardBannerViewModel, DashboardNewsItemViewModel, ProviderDashboardRequestItemViewModel and ProviderDashboardStatsViewModel from com.belbevan.android.portal.viewmodel.dashboard. If this interface kept the old types, whatever bridges the listener to the view would need adapters or would stop compiling. Swapping the parameter types one for one is the smallest consistent change. I am keeping the method names and the odd rule that hiding also takes a header, and I am updating that Javadoc only to name the new type.

Every implementer of DashboardContentView still needs a look, because each override signature must change along with it. The same goes for any code that still builds ProfileHeader or StatsSummary objects and hands them here. There is no new behaviour to test. The test to keep is that compilation succeeds and that the views still show the header, the news, the requests and the stats as before.